The home screen test does not cover a logged-out visitor tapping the "mine" tab. It checks this for the brush and forecast tabs only. A guest tapping "mine" should also stay on the listen page and be sent to the login screen. Without coverage, a regression could let guests into the member page unchecked.

In HomeActivityTest the guest path loops over the tabs that should need a login: today that is R.id.tab_rb_brush and R.id.tab_rb_forecast. For each one it asserts that the pager stays on page 0, that tab_rb_listen stays checked, and that Start.nextIntent(TXLoginActivity.class) fires. The "mine" tab should behave the same way for a visitor who is not logged in, but nothing checks it. Simply adding R.id.tab_rb_mine to the loop's array reuses the same three assertions. A separate test would repeat the same setup for no gain.

I still need to confirm that the home activity really gates the mine tab behind login. If it does not, the new iteration fails, and that gate has to be added or fixed. The loop runs the tabs in order, so the listen tab must still be checked after each redirect, including after the mine tab.